VoiceService still imports and calls a logging helper under the old name, LogUtil2. The project's utilities now live under com.android.lesdo.util, and other classes are being moved off the old names. This service should use the project's current logging utility, so that it compiles and logs the same way as everything else.

VoiceService imports com.android.lesdo.util.LogUtil2 and calls LogUtil2.log(tag, ...) in three places: when startListening registers the proximity listener, on entry to onSensorChanged, and when it prints the reported distance. Other classes are also being moved to com.android.lesdo.util helpers, with DebugLog and CommonUtils in place of the braberio versions. The consistent move here is to point this service at LogUtil in the same package and keep every call site as it is. I am assuming LogUtil exposes a static log(String, String) with the same meaning. That still needs a check before I rely on it.

Wrapping the calls or swapping in DebugLog would change behaviour for no reason. A straight rename keeps the same tag and message strings. Sensor registration, the distance check against getMaximumRange, and the missing null check on proximitySensor all stay as they are. Any other LogUtil2 users in the project probably need the same rename. A build is the main test, and the log messages should look the same at runtime.